Every presenter passes a global named GlobalState.pageIndex to its API calls, but that value is really the current store's ID, not a page number. The misleading name invites misuse in paging code. The store identifier should be named for what it is, consistently across all callers.

NoticePresenter's loadNotices and markAsRead send GlobalState.pageIndex as the first argument to getNoticeList and setNoticeRead. The same field leads off calls in many other presenters, including getBreakageBill, getNetCode, getOrderList and queryBank. The ValidatePresenter comment calls it "the store" outright. So the value is a store identifier, and pageIndex is just a wrong name. OrderPresenter's comment even says it loads orders "with no paging", which makes the name more confusing. I could add a properly named alias and leave pageIndex in place, but keeping two names for one value invites drift. I would rather rename the field itself to GlobalState.storeId.

Because this is a rename, every reference has to move at once, and the compiler will catch any I miss. That covers the GlobalState declaration, wherever it gets assigned (probably at login or store selection), and all the presenters. The Javadoc in NoticePresenter and the other files should name storeId too. The SuggestionPresenter comment still says "page", so I should reword it to say store. Request behaviour does not change, so a test only needs to check that each API call receives the current store ID.